Opening a past bill's summary screen does not show the selected bill. The fragment receives the bill's date, id, prices and view flag as arguments, but it discards them and leaves its bill reference null. Loading the summary then fails, because it dereferences that null bill. The screen should show the bill that was passed in.

In onCreate, PastBillSummaryFragment reads the arguments: the bill_date object, the bill id, the view flag, and the price fields, from which it builds priceModel and paidPriceModel. All of these only feed locals. After the argument block, billHistory is set to null unconditionally. The existing comment already notes that loadBillSummary dereferences billHistory, so every start without something else setting it crashes or loads nothing. The fix is to build a BillHistoryModel from the parsed values inside the args block and assign it to billHistory. The field is reset to null first, so a fragment created without arguments keeps the current null state.

The constructor needs more fields than the arguments carry, so I pass null or false for the rest. dateSelected is read through the untyped args.get and needs a cast to Date, which means importing java.util.Date. That cast probably assumes the caller stores a Date under "bill_date"; I should confirm this at the call sites. A test should open the fragment with a full argument bundle and check that billHistory is non-null and carries the given id and date, and that the summary loads without a null dereference.